This fragment no longer builds against the reworked feed adapter and list helpers. The adapter now exposes its "other area clicked" handler as a property rather than a setter, and the post list handed on from an item click probably has to be an ArrayList. The fragment should compile and behave as before.

Today the fragment passes a bare Kotlin lambda to adapter.setOnOtherAreaClicked, relying on SAM conversion of a setter. The adapter now has an onOtherAreaClicked property typed as platform.util.action.Action3, so I assign it and wrap the lambda explicitly in Action3 { clickedAdapter, _, position -> ... }. A plain lambda probably won't convert to Action3 when assigned to a property, and the same explicit wrapping is used elsewhere for these handlers. I need to check that Action3 is imported here. The body stays the same: it opens the blog detail only when the clicked item is a MultiplePostStaggeredItem with a non-null postCard.

In the item click listener, postCardList is declared as MutableList. Whatever consumes it further down probably now takes an ArrayList, so I declare and build it as ArrayList<PostCard> directly. That is simpler than copying or casting later. The list is filled the same way: items with a null postCard are skipped, and the listener still returns early when the clicked item has none. A test should confirm that tapping the other area opens the right post, and that an item click passes every non-null post card in adapter order.